The session interface's method names don't match what they do. RewardsViewModel reads its stored vouchers fingerprint through `getLocale()` and writes it through `setCurrency()`, which makes the code misleading and easy to break. The session API should describe what it actually stores, with no change in behaviour.

Today RewardsViewModel seeds `userState` from `userSession.getLocale()` and re-reads it on every `facadeUpdates` emission. In `reset()` it joins the cached redeem service's titles into one string, or an empty string when there is no cached facade. It stores that through `setCurrency()` and then reads it back through `getLocale()`. Nothing here deals with a locale or a currency: the value is a fingerprint of the vouchers' titles. The names only work because, I assume, both methods touch the same stored value, and a reader can't tell that. The rest of `UserSession` has the same problem; for example, `isDirty` really means "a token is present".

I'm renaming the interface methods to what they do, not adding new accessors next to the old ones, so no misleading alias survives. For this class that means `getVouchersFingerprint()` and `setVouchersFingerprint()`. Every implementation and caller must be updated together. The comments here that still mention `getLocale()` and `setCurrency` need a look too. A test should pin down two things. First, `reset()` with no cached facade stores an empty fingerprint and `userState` reflects it. Second, a facade update makes `userState` re-read the session value.